The captcha refresh click handler in the login flow does a pointless cast of its view to a Fresco image view. If it is ever attached to any other kind of view, it crashes with a ClassCastException after recording the click time. The handler should just refresh the captcha, whatever the view type.

Right now `CaptchaRefreshListener.onClick` checks the debounce interval and stores the accepted click time. It then casts `this.view` to `SimpleDraweeView` and discards the result before calling `bind.d.loadURI` with `UserService.getImageCodeUrl()`. The cast does nothing useful. The image load goes through `bind.d`, not through the cast view. Its only effect is to throw when the view is something else, and by then the click time is already stored. I will drop the cast and the now-unused import rather than guard it with a safe cast. Nothing depends on the narrowed type. I will also rename the local `lastClickTime` to `now`, because it holds the current time, not the previous one.

The same dead-cast pattern sits in the agreement, login-submit, checkbox-toggle and send-code listeners, so I am cleaning those up alongside. The send-code listener also has a redundant `ActLoginBinding` cast to drop. A test should attach the refresh listener to a plain `View` and confirm there is no crash and the captcha URL still loads. It should also confirm that a click within the interval is still ignored unless the view is `Checkable`.